PadRatingBar misbehaves when it is inflated from XML without both the emptyDrawable and filledDrawable attributes. The view should still inflate cleanly when one or both are left out, and should keep whatever drawable it would otherwise have rather than resolving a missing resource. This matters because layouts that rely on defaults, or that set the drawables later in code, should not break at inflation time.

In the attribute-reading block of the constructor, PadRatingBar calls a.getResourceId for emptyDrawable and filledDrawable with a default of 0. It passes the result straight into AppCompatResources.getDrawable(context, id) and then into setEmptyDrawable and setFilledDrawable. When an attribute is absent the id is 0, which is not a valid resource. Depending on the AppCompat version, resolving 0 probably either throws a Resources.NotFoundException or returns null. A null then gets pushed into the setters, likely overwriting any default drawable with nothing and possibly failing later during measure or draw.

My fix is to read each id into a local and call the setter only when the id is not 0. That makes an omitted attribute a no-op, so whatever the view already holds stays in place. I prefer this to making the setters accept and ignore null, because that would change the public setter contract for callers in code. I still need to check what default the fields hold before this point. If there is none, drawing with a missing drawable needs to be handled. A test should inflate with neither attribute, with only one, and with both, and confirm there is no crash and the supplied drawables are used.